The UI tests reach view lookups and login steps through scattered one-line wrappers. ConsentScreens.first and EsimOrderTest.find only forward to LoggedIn.first, and several tests repeat the same login-and-open-home sequence. Tests should call the shared helpers directly, so there is one obvious place for each step.

ConsentScreens carries a static first(view, type) that only returns LoggedIn.first(view, type). EsimOrderTest has find(view), which does the same for ExtButton. Other suites reach into these: LoginEmailChangeTest and LisaChatTest call ConsentScreens.first, and AdditionalSimOrderTest calls EsimOrderTest.find. So a consent base class and an eSIM test end up acting as shared utilities. I'm dropping both forwarders and calling LoggedIn.first everywhere. I'm not moving the wrappers into a common base, because LoggedIn already is the shared helper.

In ConsentEditorTest that means two call sites: the isEnabled assertion on the save ExtButton and the click that saves. The box helper stays in ConsentScreens and is unaffected. The same swap goes into ConsentRevokeTest. The repeated login sequences (typeAndLogin, awaitNextActivity, building HomeActivity, CMS refresh) collapse into LoggedIn helpers in the other tests. Behaviour must not change, so the existing assertions, such as saving becoming enabled after a change and the success dialog text, are what pin it down.